Robolectric tests that share a media file through FileProvider break once another test in the same JVM has already shared a file. Each test gets its own storage directory, but the provider keeps resolving against the first test's one. Every test should share files from its own storage, whatever order the tests run in.

TestMedia.install only registers MediaStoreProvider under the "media" authority, which gives each test an empty media store the way a fresh device has one. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy and storage roots it resolved the first time. Robolectric gives every test a fresh storage directory but reuses the JVM. So after the first test shares a file, later tests build URIs against, or fail to match, a root that no longer fits their own files. Later tests then depend on run order.

FileProvider has no public reset, so I clear sCache through reflection inside install, which every media test already calls. That means no test class needs its own teardown. The catch is that install now throws ReflectiveOperationException, so each caller has to declare or handle it. If a library update renames the field, this fails loudly at setup instead of quietly. A test should share a file in two test methods and check that both resolve under that test's own storage.